The helper class that the featured series and anime click listeners use to add or remove a title from the watchlist in the background has a name that probably no longer describes well what it is or does. Give it a clearer name and update every caller, so the code reads honestly, without changing what the watchlist button does.

When the watchlist button is toggled, the listener builds a WatchlistDatabaseAction from the holder and a numeric code. In this series listener, 3 removes and 4 adds; the anime listener uses 1 and 2. The listener wraps the action in Completable.fromAction, subscribes on Schedulers.io(), and adds the subscription to the fragment's compositeDisposable. It then swaps the button icon and shows a "Removed From Watchlist" or "Added To Watchlist" toast. I am renaming the class to MediaActionRunnable and changing only the type and constructor at each call site. The codes, the Rx chain, the icons and the toasts stay exactly as they are.

I am deliberately not doing more here, such as replacing the magic codes or splitting add and remove into separate classes. Either would touch both listeners' logic, and this task is only about naming. Both listeners have to change together, along with the class itself and any other callers I find. Because the new name suggests a Runnable, I still need to confirm the type is accepted by Completable.fromAction. A test should check that each code still produces the same database effect and button state as before.